Sharing a page to Weibo or to "another app" from the question, paper or mock-exam share dialog sends the invite through a generic channel that ignores what the user picked. The dialog already lists the device's share apps (Weibo, WeChat and so on). The chosen app and screen should receive the invite text with its link, so the share lands where the user tapped.

Today shareWeibo and shareOther build a ShareInfo with the title, the text followed by the URL, the URL and a logo URL, and send it through the channel items of the utils ShareHelper under fixed codes 4 and 5. Nothing about the app the user tapped reaches that path. So even though the dialog shows the installed share apps, the invite never goes to the chosen package and activity. WeChat session and moments keep working through send, and those paths stay as they are.

I will change the last two parameters of both methods to a package name and an activity name, and pass them, with the text and URL, to ShareSender's shareToWeibo and shareToOther. That way the dialog's choice drives the share. The WEIBO and OTHER constants are then unused, so they go, and the class comment should say which path each target takes. Every caller that passes a title and logo URL has to be updated, and the share dialog has to supply the picked component. Since LoaderConfig.showFragment now shows a DialogFragment as a real dialog with non-null arguments, the dialog probably opens through that. A test should install fake Weibo and WeChat share activities, open the mock-exam detail from a push, and tap the share icon. It should check that the dialog lists WeChat first, and that picking Weibo starts its activity with the invite text and link.